The `publishGlobalRecentLaunches` field in `RemoteSourcesConfig` is typed with the project's own `ResumableContinuation` as its completion parameter. Callers now pass ordinary Kotlin suspend lambdas built on the standard `Continuation`, so the field's declared type no longer lines up with them. It should take the standard continuation type.

Right now `publishGlobalRecentLaunches` is declared as a `Function2` from a map of `JoinSearchDoc$EntityId` to `Timestamp`, plus a `ResumableContinuation<? super Unit>`, returning Object. That is the compiled shape of a Kotlin suspend function. The surrounding code is moving to `kotlin.coroutines.Continuation`, `SuspendLambda` and `CoroutineSingletons`. So a suspend lambda assigned here would carry a `Continuation`, and the signature would disagree with the rest of the coroutine plumbing.

I will change only the continuation type argument and add the import. The map key and value types stay as they are, and so do the `? super Unit` bound and the Object return. I am not adding an adapter or wrapper type, because other classes simply swap the type directly and consistency matters more. The `equals` and any `hashCode` or constructor that touch this field probably need a look, along with every place that builds this config or invokes the function, so nothing still hands in a `ResumableContinuation`. A test should check that a plain suspend lambda can be stored here, invoked, and completes with Unit.